The home module no longer compiles, because the emergency-mode disable check is now declared differently and callers still read it in the old form. Header actions (reload, profile, history, balance) and other home entry points must build again and keep working: when a module is disabled, users see the error screen instead of the feature.

In this header helper, four entry points fetch an emergency-mode bean: reload balance, profile, transaction history and the total balance click. Each reads bean.isDisable and, if it is true, opens HomeModuleDisabledActivity with the bean's text and moduleName, then returns from its labelled lambda. The emergency-mode type probably now exposes isDisable as a function rather than a property, so the property-style reads no longer resolve. I will call it as isDisable() in each place. I could add a property alias back onto the type, but that would leave two spellings of the same check, so I am not doing that. The branches, text and moduleName arguments, and early returns do not change, so behaviour stays as it is.

The same read appears across the home code and needs the same update: the data provider, the Go+ navigator, both float managers, the banner observers, the coach-mark handler, the service view provider and the loyalty manager. In the loyalty manager, several PromotionAmcsCenter and factory accessors go the other way, from calls to property reads. A test should check that each header action opens the error screen and stops when its module is disabled, and carries on normally when it is enabled.